When a navigation bar is written to an OutputStream, through write(OutputStream) or the separate header, rows or footer methods, the output is often truncated or empty. The text is left buffered inside the wrapper and never reaches the stream. Callers who pass an OutputStream should get the complete markup on that stream as soon as each call returns, without any extra steps.

Each OutputStream overload in BaseNavigationBar wraps the stream in a new PrintWriter, delegates to the abstract PrintWriter form, and returns. A PrintWriter over an OutputStream encodes through an internal buffered writer. If nothing flushes that writer, the characters stay in it and are lost when the local goes out of scope. write(OutputStream) does call ostream.flush(), but that only pushes bytes the stream already has. Its comment even states that the PrintWriter is not flushed. writeHeader, writeNavigationBarRows and writeFooter with an OutputStream don't flush anything at all. So callers get partial or missing markup.

The fix is to call out.flush() after delegating in each OutputStream overload. In write, this goes before the existing ostream.flush(), so the bytes are handed to the stream first and then the stream is flushed. I'm choosing flush over close because close would also close the caller's stream, and callers probably keep writing to it across the header, rows and footer calls. The Writer overloads stay as they are. PrintWriter over a Writer has no extra encoder buffer, so its output goes straight to the target Writer. I'll update both comments to match.

A test should render each OutputStream overload into a ByteArrayOutputStream and assert that the bytes are present right after the call returns, with no further flush or close.